The product card screen shows only the photos and toolbar title. The price, seller and other blocks stay empty because the card's view adapter is never used. The screen should fill those blocks from the loaded product, show the new card when a variation is picked, and track analytics when it closes. Before it can be used, the adapter has to build against the current project.

Today the adapter checks each extra contact with `Validator.isValidEmail` from the domain package. It also copies `model.getFormattedVariations()` into a `TreeMap<String, String>` before joining the sorted keys. Since the adapter was never created, these references probably went stale without anyone noticing. The email check now seems to live in `DataValidator` under util, and the formatted variations map probably no longer has plain `String` values. I point the email check at `DataValidator` and keep the rest of the loop as it is, so the last valid email still ends up in `email_textView`. For the map I declare `TreeMap<String, ?>`, because the loop only walks `keySet()` and never reads values. That is smaller and less fragile than copying values into a new `String` map or changing the model's return type.

With the adapter compiling, the activity implements `ProductCardViewAdapter.ActionListener`. It creates the adapter the first time a product is shown, and on later calls, such as a picked variation, it calls `setNewProduct`; `init()` runs in both cases. It calls `trackAnalytic()` in `onDestroy` only if an adapter exists. Photo taps are also routed to the gallery when images exist. A test should launch the card for a known product and check two things: the price text's digits start with 8999, and `aboutCompany_textView` shows the seller's name from the server.